Each confirmation-screen navigation builds its empty argument bundle through a different helper. Some are named BundleBuilder and sit in different packages (bundle, bundles, h1) with different method names. One is an unclear h1.e_2.a() call. Every navigation to a confirmation screen should build its empty arguments one standard, readable way, so the code is consistent and easier to maintain.

In NavigateToConfirmation, the success path finds the NavController for trade_nav_host_fragment. If it finds one, it navigates to confirmationFragment2 with BundleBuilder.create() from the bundle package and the fragment's navOptions. The sibling handlers do the same job with BundleBuilder from a bundle or bundles package or from h1, calling create, build, emptyBundle or createBundle. VolunteerConfirmationNavigator calls h1.e_2.a(). All of these probably return an empty Bundle. The androidx.core KTX library already offers BundleKt.bundleOf(), and with no arguments it gives an empty Bundle. Using it in every handler removes the need for the ad-hoc helpers. I call it from Java as BundleKt.bundleOf(), since the Java callers need the KTX file class.

The behaviour I must keep is that the destination receives an empty, non-null Bundle. The null check on navController stays as it is, and the loading dialog is still dismissed after it. The other handlers get the same swap. The old helper classes may then have no callers left and need a look before removal. A test should check that navigating to confirmationFragment2 passes an empty Bundle with the given navOptions.